The addresses adapter used on the order screen depends on separately named row-holder and delete-listener types whose names carry a dollar sign. The view-binding injector for address rows is being moved to expect a holder type that belongs to the adapter itself, so the current references will no longer line up. Both pieces should live with the adapter. Address rows must keep showing their views as they do now. Tapping a row's delete button must still remove that address, refresh the list and have the order screen reprice the trip, because a stale price after removing a stop would mislead the passenger.

Right now getView in AddressesAdapter declares its holder as AddressesAdapter$ViewHolder, casts the view tag to that type and builds a new one for freshly inflated rows. On every bind it attaches a new AddressesAdapter$DeleteButtonClickListener(this, position). Why these types carry dollar-sign names is unclear. The row injector's inject and reset methods are changing to take AddressesAdapter.ViewHolder, and SearchAdapter and ArchiveAdapter are getting the same treatment. So the holder has to become a static nested class of the adapter, and it makes sense to nest the delete listener alongside it.

I could keep them as top-level classes with ordinary names. Nesting is the better fit: it matches the injector's new signature, keeps the types private to the package and the adapter, and lets the listener reach the adapter's addresses list without widening its access. The holder keeps the same nine fields the injector assigns: addressLayout, emptyLayout, emptyTextView, notRequiredTextView, nameTextView, descriptionTextView, positionTextView, deleteButton and deleteLayout. Its constructor calls ButterKnife.inject(this, view), so the injector fills them.

The listener stores the adapter and the position it was bound with. Its onClick removes that index from adapter.addresses, calls notifyDataSetChanged and then calls fetchPrice on the context cast to OrderActivity. The existing comment explains why a new listener goes on every bind: a recycled row must delete the position it currently shows, so capturing the position per bind is intended. The cast assumes the adapter is only ever created with an OrderActivity context. Any other host would fail on the first tap, which is probably acceptable, but callers still need a look. I also need to check whether the old dollar-named holder and listener types still exist anywhere and whether anything else refers to them, and remove or update those references.

A test should bind a row and check that every holder field is non-null after inflation. It should also show that tapping delete on a given position removes exactly that address, updates the adapter's count and triggers the order screen's price refresh. Finally, it should confirm that after the view is recycled for another position, the delete button acts on the new position.